The phone contact screen can crash or show no contacts when it opens. The contact query result can arrive before the list adapter exists, so it ends up writing to a null adapter. The screen should load contacts reliably on every open, whatever the timing of the query.

In initDatas, asyncQuery is created and then init() is called, which probably starts the contacts query on that handler. Only after that are the header view, mAdapter and the ListView adapter set up. The old comment assumes the result is always posted back later, after mAdapter is assigned. That assumption is wrong: the result can arrive at once, possibly depending on how the handler and query are wired. When it does, the completion callback probably touches mAdapter or adpeterList while mAdapter is still null.

I'd rather not rely on message ordering or add null checks in the callback, which would drop the result silently. Instead I move init() to after setAdapter, so the adapter exists before any query can finish. The handler still has to be created first, and the header must still be added before setAdapter. A test should show that a query result arriving right away updates the list without a crash.